The in-game pause menu no longer fits the rest of the menu code. Its click listener comes from an outdated input package. It adds its text buttons through a helper that the other full-screen menus built on the same base scene no longer use. The logged-in player it reads to label the inbox/daily button is typed with an old player class. The pause menu should build against the current UI and battle APIs like its sibling menus do. Its buttons, labels and click behaviour should stay exactly as they are for players.

Today the pause menu builds several of its text buttons through `addMenuButton`: the delete-game confirm (86, string 163), the online skippable next-game button (106, string 231 plus " & >>"), and settings (90, string 462). Each takes an `input.ClickListener`. The other scenes that extend `GameInBackgroundFullscreenMenuScene`, such as the replay pause menu and the build-unit menu, call `createButtonWithText(id, text, listener)` with `app.input.ClickListener`. That looks like the base scene's current way to add a labelled button. This scene still uses the old names, so it is out of step and probably does not compile against the current base class and listener package.

I will switch the import to `app.input.ClickListener` and rename each `addMenuButton` call to `createButtonWithText`. The ids, strings and listener bodies stay the same. I could instead keep an `addMenuButton` alias on the base class, but then two names would exist for one operation, and the sibling scenes already use the new name. The per-frame inbox block assigns `canvas.loggedPlayer` to a `Player` from the `battle` package and then calls `isSubscribed()` on it. I will type that local as `app.battle.DailyChallengeState` and drop the `battle.Player` import. Before settling on this, I need to confirm that `DailyChallengeState` is what `loggedPlayer` really is and that it exposes `isSubscribed()` and whatever else that block reads. The subscription-first branching should stay as it is.

The file still imports `battle.GameExporter` and `battle.PeaceState`, and those probably need a look to see whether they also moved. A test should check four things. The pause menu still shows the delete-confirm, settings and combined next-game buttons with their current labels. The 106 button appears only when the game is online and skippable. The inbox label and enabled state still follow subscription and unread count while the menu is open.